The class that models a saved category is being renamed across the app, and the shared data holder now hands out saved categories under the new type. The media picker screen still declares its list, spinner adapter and selection handling against the old type, so it no longer fits. It should keep listing saved categories, showing the chosen name in the hint, and storing the chosen category's id.

The picker fills `categories` from `GlobalDataHolder.getSavedCategories()` and wraps it in an anonymous `ArrayAdapter` for the category spinner. That adapter overrides `getItem` to read the list directly and `getItemId` to return the category's own id, so `getSelectedItemId` yields the id that `updateDatabase` stores. `onItemSelected` casts the selected item and puts `getName()` into the `ytb_category_assignment` hint. The data holder now stores `ArrayList<CategoryItem>`, and `MediaPickerFolders`, `InternetMediaPicker` and `NewCategoryFragment` move to `CategoryItem` too. This file has to follow, or the field assignment and the cast stop matching.

I am only retyping things: the field types, the adapter's generic type, the `getItem` return type and the cast in the listener. The id mapping and the hint logic stay as they are. I still need to check that `CategoryItem` keeps `getName()` and whatever `getItemId` reads, and that nothing else in this file names the old type. A test should pick a spinner entry and check two things: the hint shows that category's name, and `getSelectedItemId` equals that category's id.